The click listeners copy their action id into a throwaway local (`i` or `actionId`) and then branch on that copy. This makes the dispatch harder to read for no benefit. The branching should read the field directly while keeping every action's behaviour exactly as it is today.

In DeckActionListener.onClick the field `this.actionId` is copied into a local `i` and then compared against 0, 1, 2 and 3. Action 0 clears the select flag and dismisses the battle popup. Action 1 shows the pick popup at the bottom of the root layout and refreshes the bench add button. An id other than 0, 1, 2 or 3 hits `throw null`, and 3 goes on to reset slots. The local adds nothing, because the field is never reassigned during the method. I want to compare `this.actionId` directly so the branch order and the `throw null` fallback stay exactly as they are.

The sibling listeners have the same copy, including ResetActionListener, FormationActionListener and SaveDialogListener. I'm tidying those at the same time, along with redundant casts and unused imports, so the code reads consistently. A test should cover each id in DeckActionListener, 0 through 3, plus one unknown id that still throws, so nothing shifts in the dispatch.